The event list's click handler opens event details through opaque calls (`M0`, `S0`) and a static `ScreenNavigator` helper with unexplained flags (`false`, `14`). It should use the named fragment APIs and the fragment's own navigation controller like the other migrated screens, so navigation is readable and consistent.

Right now `EventDetailClickListener` builds a bundle carrying `event_id` (or -1 when the id is null) and a null `from_external`. It hands that bundle to `EventDetailFragment` through `M0`, then calls `ScreenNavigator.Companion.replaceScreen(fragment.S0(), detailFragment, false, 14)`. The method names are unclear, and the trailing `false, 14` pair hides what the replace actually does. The merchandise, companion, family and participant listeners are moving to `setArguments` plus `fragment.getNavigationController().replaceScreen(screen, true, Decision.REPLACE, null)`, so I am doing the same here instead of keeping a one-off static call.

The bundle contents stay exactly as they are. Only the way the arguments are attached and the way the screen is replaced changes. The boolean flips from `false` to `true`, so I need to confirm what it means in the controller. The null fourth argument also needs checking so that back-stack behaviour does not shift. A test should pin down that tapping an item replaces the current screen with `EventDetailFragment` carrying the right `event_id`, including -1 when the id is null.